The Table class compiles with an unchecked warning because it creates each column's value list as a raw ArrayList. It also has throwaway local variables that make the column-loading loops harder to read. It should compile cleanly and read more simply, with identical behaviour.

Right now Table reads column names from resultSetMetaData into a temporary colName and then adds it to columnNames. For each column name it runs QUERY, collects each row's string value into objectList, and builds a Column. That Column goes into a local variable before it is added to columns. The objectList is created with new ArrayList() and no type argument. Assigning that raw type to ArrayList<Object> is what triggers the unchecked conversion warning. The intermediate locals add nothing, since each is used exactly once.

I'll use the diamond form so the compiler infers Object. That removes the warning without suppressing it. I'll also pass the metadata call and the new Column straight into the add calls. I'm deliberately leaving the loop bounds, the query, the resource handling and the order of the results as they are. This is purely a tidy-up, and nothing outside this file needs to change. Any existing test that checks the column names and values loaded into a Table should still pass unchanged, and a warning-free compile confirms the fix.